The shared click handlers reach into unrelated activities and dialogs (GuildDataActivity, RealNameAuthenticationActivity, RoomConfigDialog and others) only to read a DEFAULT_ID constant. They should stop depending on these constants, so each class can drop it without breaking the handlers.

In ClickHandler, several switch cases cast the target, set a local `id` from that class's DEFAULT_ID, run the Intrinsics null check, and then act. In the GuildDataActivity and RealNameAuthenticationActivity cases, `id` is never read, because the case just calls onBackPressed. The RoomConfigDialog case goes on past what I have open, so I still need to check that `id` isn't used further down. The constants probably all hold 0. Even so, the handler now depends on members of every class it dispatches to, and none of them can remove the constant without touching this file.

I could delete the dead locals, but I'd rather keep `id` and give it the literal 0. That keeps behaviour identical and leaves later uses, if there are any, unchanged. MenuClickHandler and ActionClickHandler get the same treatment. HeaderProvider's listener field is being renamed to onItemClick in the same change, so those handlers also have to read it under the new name. A test should confirm that the back-press cases still call onBackPressed, and that the RoomConfigDialog cancel path still closes the dialog when onCancel is null.